The lists of internal audits, DSE assessments, workplace inspections and safety behaviour observations should hide deleted records and nothing else. A record with status 0 is deleted and should not appear. A record that is still pending, with status 1, must stay visible. The project-filtered audit list should behave the same way. Today these lists do not reliably draw the line at "deleted only", so users can lose sight of pending work or still see records they removed. A regression test should hold all four lists to this rule.

The four helpers behind these screens are Helper_IAAudit, Helper_DSEAssessment, Helper_WIInspection and Helper_SBO_AuditHistory. Each has a getAll, and Helper_IAAudit also has getProjectRelevant, which lists audits for a single project id. Each one builds its own selection over the local table. I still need to check the exact status clause in every one. I expect they do not agree with one another, or that some test for a specific status value instead of simply excluding 0. Either way a pending record can drop out of the list, or a deleted one can stay in.

The rule I want is simple. Status 0 means deleted, and every other status is listed. I'll write the condition as "status is not 0" in each of the five queries. That is better than listing the allowed values, because a status added later would silently disappear from the screens. I'd rather not patch only the one helper where the problem shows up. The four modules share this convention, so they should share the same condition. If any of these queries also filters on other columns, I'll check that those filters don't hide pending rows on their own.

The most likely edge case is the project filter. getProjectRelevant combines the project id with the status check, and I need both conditions joined with AND, not one replacing the other. Ordering matters very little here, because only one row survives. Null status is another case. Rows come from sync inserts with status set, so I won't add special null handling. I'll just make sure the condition I write doesn't drop rows by accident.

For the test, I'll add it to AuditSyncTest, which already has the app fixture from SyncServerFixture. It can insert rows directly through each helper's insertEmployeeGroupList, so no server round trip is needed. For each type I build two model objects: IA_Audit, DSE_Assessment, WI_Inspection and SOB_Audit. I give them ids 1 and 2 and set status equal to the loop index, so record 1 is deleted and record 2 is pending. The audits also get project id 1 so the project query has something to match.

The test then pins down several things. The audit list's first element has id 2, which confirms the pending row is kept and the deleted one is gone. The project-relevant audit list returns exactly one row for project 1. The getAll list for each of the other three types has length one. A count alone would not tell me which row survived, so the id check on the audit list is the sharper assertion. The other three are covered by length, which is enough to catch a filter that keeps both rows or drops both.

Apart from the helper queries, the test file needs imports for the four helpers and the four model classes. I should also check whether any caller relies on the old behaviour, for example a screen that expected pending records to be missing. If one does, it needs its own filter rather than depending on the shared list.